Constructors in the assistant and pinyin data classes still check required parameters through the project's own runtime.Intrinsics helper. That helper takes the name first and the value second, and some calls even use an unclear single-letter method. We want these null checks to use the standard Kotlin runtime intrinsics instead. The outcome should be consistent across all the affected classes and give the same behaviour and messages that Kotlin callers expect.

CodexBridgeReply's constructor rejects a null reply or toolCalls by calling Intrinsics.checkParameter from runtime.Intrinsics, passing the name before the value. Sibling classes do the same thing: VoiceAssistantToolCall, CodexBridgeImage, VoiceAssistantToolResult, ToolResultRecorder, AssistantContextImage and VoiceAssistantResult. In the pinyin package, SetComposingTextAction and LearnedCandidate use Intrinsics.e instead. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That function takes the value first and the name second, so every call needs its arguments swapped as well as the import changed.

I am keeping each parameter name string exactly as it is. That includes AssistantContextImage's copy helper, which checks newLabel under "label" and newDescription under "description". I am also keeping the repeated checks in VoiceAssistantResult, and I am not adding any checks. Model, reasoningEffort and toolCalls' contents stay unchecked. A test should pass null for reply and for toolCalls and assert that construction fails with an exception naming that parameter. Non-null arguments must still construct normally. Other callers of runtime.Intrinsics probably need a look too.